Panes configured to enter from the left, with or without delay, slide in from the right edge instead. Panes that exit to the left also slide off toward the right. The horizontal slide direction for these left-side motions should match their names: enter from off-screen left, and leave toward the left. This keeps the animations spatially consistent with the right-side motions.

In `SlotTimelineUtils`, `computeStartOffset` returns a negated width for panes whose config is `ENTER_FROM_LEFT` or `ENTER_FROM_LEFT_DELAYED`. That width comes from the high 32 bits of `expandPane.totalDuration`, or from `pane.totalExtent()` when `expandPane` is null. The `ENTER_FROM_LEFT`, `ENTER_FROM_LEFT_DELAYED` and `EXIT_TO_LEFT` branches then negate that result again in `initialOffsetX` and `targetOffsetX`. The comment even says the two negations combine. The net effect is a positive offset, so the pane starts or ends one width to the right, which is the wrong side.

I'll keep the single negation inside `computeStartOffset`, drop it at the three call sites, and rewrite the comment to say callers use the value as is. I could instead remove the negation inside the function and keep the callers' negation. Keeping the sign in one place, with a return value that already means "offset to the left", reads more clearly and probably avoids touching any other user of the function.

`computeStartOffset` also has other return paths, such as the `kind == 3 || kind == 2` branch. Those values now reach these callers un-negated, so I still need to check their sign. A test should pin down two things. For `ENTER_FROM_LEFT` and its delayed variant, the initial X offset should equal minus the pane width, both with and without `expandPane`. For `EXIT_TO_LEFT`, the target X offset should be negative.